The steps for building an AA7-model test declaration are written out twice: once in the print tests and again inline in the save-and-reopen rules test. Both should build it from one shared place in the common test base. That way the two stay in step if the setup changes.

Today the print test class has a private helper that builds an AA7 declaration in several steps. It starts from dichiarazioneAA9, sets the CkbPnf checkbox and fires itemStateChanged on the form. It then writes the numeric codice fiscale 07654321004 into TxtCodFis, ticks ChkcasA, sets CkbTipo from soloIva, and finally adds "Note AA7". The rules test repeats the same sequence inline, ticking CkbTipo through spunta, so it is always solo-IVA. Any change to how the AA7 form is prepared would have to be made in both places.

I am moving the common part into the abstract base Ambiente as a static dichiarazioneAA7(soloIva). It uses fully qualified java.awt names, so Ambiente needs no new imports. The notes stay out of it because only printing needs them. The print class keeps a small dichiarazioneAA7ConNote wrapper, and the rules test calls dichiarazioneAA7(true). Unused Checkbox and ItemEvent imports go: both in the print class, and only ItemEvent in the rules test, which may still use Checkbox elsewhere. The existing tests should pass unchanged: four pages, the type marks at position 19, and the record surviving a save and reopen.